The retry code that holds back listener callbacks while the activity is rotating is harder to follow than it needs to be. Each retry step does extra work on the handler that changes nothing, and the comment above it reads as if that extra work protects other pending callbacks. The aim is simpler retry blocks with an accurate comment and unchanged behaviour for success, failure, network-failure and queued callbacks.

Each anonymous Runnable posted to `handler` checks `isConfigChanging()`. While that is true, it calls `handler.removeCallbacks(this)` and then `handler.postDelayed(this, 10)`. Otherwise it hands the result to `radixResponseListener`. `removeCallbacks(this)` only drops queued posts of that exact Runnable instance. By the time `run()` executes, the handler has already dequeued it, and each instance appears to be posted once. So the call has nothing to remove and does nothing. The comment about "leaving the other pending runnables on the handler in place" suggests the call is what protects them, but it would not touch other runnables either way.

I will delete the `removeCallbacks(this)` call from all four retry sites: `isSuccess`, `isNetFailure`, `isFailure` and `isQueued`. I will also shorten the comment so it just says the block retries in 10 ms during rotation. I am not switching to something like `removeCallbacksAndMessages`, because that would cancel unrelated pending callbacks. That is the opposite of what is wanted. Callback ordering and the listener null check stay as they are. A test should hold `isConfigChanging()` true for a few cycles with several responses pending. It should then check that each listener method fires exactly once after rotation ends and that none are lost.